WorkoutStore leaves database resources open whenever one of its reads or writes fails partway. The same happens when a bad row cuts a scan short. The normal paths close the cursor, database and helper. The error paths log the problem and return early, leaving those objects open. Over many failures this can leak connections, trigger warnings about unclosed cursors, or lock the database for later calls.

Every exit from these methods should release what was opened, including the early returns that hand back partial results. What each method returns and what it logs should stay exactly as it is today.

Each WorkoutStore method follows the same pattern. It opens a helper, gets a database, queries a cursor, and closes all three at the end of the happy path. The catch blocks do not. The write path tagged DataBaseUtils-1 only sets success to false and logs. The catch for DataBaseUtils-2 closes the database but not the cursor or the helper. The DataBaseUtils-6 catch closes nothing before returning 0. The row loops tagged DataBaseUtils-3 and DataBaseUtils-4 return the list, map or weekly stats gathered so far, and the streak walk returns its int array. All of these returns skip the cleanup entirely. That is the leak.

I could restructure everything into try-with-resources or finally blocks. That would change the nesting and might alter when partial results are returned. These methods deliberately return partial data from inside the loop, and their comments say so. The smallest faithful fix is to close resources right before each early return and leave the return values and logging untouched. In the outer catches, the cursor or database may never have been assigned if the exception came from opening them, so those closes need null guards. In the DataBaseUtils-2 and DataBaseUtils-6 blocks the helper is assigned before anything that can throw, so it can be closed directly there, while the DataBaseUtils-1 catch guards the helper as well. Inside the row loops the cursor, database and helper are all live, so unguarded closes are fine there. The helpers use different variable names in different methods, database and database_helper in some and db and helper in others, so I have to match each one.

A test should force a row-parse failure and a query failure in each method. It should then check that the partial or default result is unchanged and that the cursor and database end up closed. A second call afterwards should also succeed.